The game activity tests drive the app through one helper class that lives under the issue11 package. That class mixes two separate jobs: walking the menus (clicking from one screen to the next) and running a game (launching past the splash, idling the clock, reading the shown dialog and the stored results). The slide maze, snowball effect, sequence and shape box tests all lean on it. The wanted outcome is that menu navigation and game-running helpers are separate and named for what they do, so tests read clearly. Test behaviour and assertions stay unchanged.

Today the slide maze test reaches its game through GameFlow. GameFlow.start("SLIDE_MAZE") opens the mode chooser. GameFlow.click then steps through level and instructions to SlideMazeActivity. GameFlow.idle advances time, and GameFlow.shownDialog and GameFlow.results are used to check the score. The other game tests use the same calls. The problem is not a bug. One helper owns both "navigate the menus" and "play and observe the game", and it sits in the issue11 package, which says nothing about what it does.

My plan is to split it along that line. Clicking from one activity to the next becomes MenuPath.click, which sits with the common activities. Launching, idling and reading outcomes become PlayGame in issue10. I rename start to afterSplash, because the old name hid the fact that the splash is already behind us when the chooser comes back. In the shape box test, play becomes playFor so the duration reads naturally. I also considered keeping GameFlow and only moving it, but that would keep the mixed responsibilities. Pure delegating wrappers would leave two ways to do the same thing. Both alternatives are worse.

In this file the change is mechanical. I swap the import of issue11.GameFlow for issue10.PlayGame and add an import of MenuPath. The three clicks in toGame move to MenuPath.click. Every idle, shownDialog, results and app call moves to PlayGame. The argument values stay exactly as they are: the idle(0) after continuer, idle(3000) in press, the maze generation loop over levels 2 to 3 with 2000 attempts, and the ACCURACY mode check. The snowball effect, sequence and shape box tests need the same treatment. That includes the sequence test's nested MenuPath.click chain and shape box's framesFollowTheClock. I still need to check whether anything else refers to GameFlow before it goes away. I also need to confirm that PlayGame and MenuPath carry the same semantics as before, especially that afterSplash returns the first post-splash activity and that click returns the next started activity.

No new assertions are needed. The existing tests are the check. The slide maze tests should still find ChooseSlideMazeGameActivity, then SlideMazeActivity, then a shown dialog with the same score fields. If any count or timing shifts, the helpers' behaviour changed in the split rather than just their names.